The input handler no longer builds: it still uses outdated names for the game state's per-frame time step and for the missions' current index. It should compile against the current game state and missions API. Other screens also need a shared way to request a new game.

In the left-turn path, the handler stores the elapsed frame time in `speed`. It also stores that time times 1000 as an int in a field named `distance`. The has-game check reads `getMissions().index >= 0`. Those names no longer match what GameState and the missions object expose, so references elsewhere are being aligned too (`current()`, `getLineHeight`, `getString`, `GameState.gameScale`). The fix is to point at `timeStep` and `currentIndex` and leave the logic alone. That means the same millisecond conversion and the same `>= 0` test, with the null guards on the instance and its missions kept as they are. I'd rather not add a compatibility field, because the value is per-frame time, not a distance.

I also add a public static boolean beside `flag` and `leftPressed`, defaulting to false. Another screen can then ask the handler to begin a fresh game. Whatever reads and resets it still needs a look. A test should confirm that the has-game check returns true only when `currentIndex` is non-negative. It should also confirm that `timeStep` gets elapsed seconds times 1000.